The SIMID start step is wired to the wrong collaborators. Its "initialized" and "failed" hooks are typed as the ad request and ad response helpers, so the startup path no longer fits how the web view client launches it. I want a SIMID ad to report init success or failure through proper SIMID callbacks, and to surface errors to its listener consistently.

Right now `SimidStartCoroutine` takes `omidInitializeAction` as an `AdRequest` and `omidCreateSessionAction` as an `AdResponse`, then invokes them as functions. It loads the iframe through `SetIframeSrcCoroutine(...).run()`. On a `CodedException` it logs using the `AD_EVENT_INIT` constant and calls `listener.onError`. The caller side is moving to `SimidInitializedCallback` and `SimidFailedCallback` objects, and `WaitForJoinOrTimeout` now builds `SimidStartCoroutine(...)` and calls `.start()`. So the two parameter types have to become those callback types. I keep the parameter order so the positional call keeps lining up, though the names now read oddly. The iframe helper is driven through `execute()`, and errors go through `listener.dispatchError`.

The init event name for the warning comes from `AdEvent2.INIT`, so the log text stays tied to the SIMID message enum. The failure path keeps its order: warn, dispatch the error, call the failed callback, then `handleSessionEnd(LifecycleState.ERROR)`. I still need to check that `SetIframeSrcCoroutine` and the listener actually expose `execute` and `dispatchError`.

A test should pin down two things. On success, the initialized callback fires and the failed one does not. When init throws a `CodedException`, the error reaches the listener, the failed callback runs, and the session ends in ERROR.